The span helpers live in a stray top-level `spans` package, apart from the `app.text.spans` package that holds `SpanStyle` and `SpannableBuilder`. The color extension that builds a foreground span should use helpers from that same package, keeping span styling in one place.

Today `ColorExtensionsKt.getForegroundColor` resolves the color resource with `ContextCompat.getColor` and passes the result to `Spans.foreground` from the top-level `spans` package. Everything else about spans now lives in `app.text.spans`, and `ColorSpanProvider` is becoming a `SpanStyle`. So the foreground factory moves into an object in that package next to `bold()` and `italic()`. I am not keeping a forwarding `Spans` class, because two entry points would let the split come back. The resolve step stays in this method. The new `foreground` takes a resolved color value, not a resource id, so passing the id through would quietly give the wrong color.

The null-check message and the return type stay as they are. Kotlin callers reach this method through the `app.viewutil` wrappers. Other imports of the old package, such as `spans.bold`, also have to move, and I still need to search for leftovers.

A test should check two things. The returned style's `createSpan` should give a foreground span, not a background one, with the resolved color; `ColorSpanProvider(0, …)` probably means foreground. Each call should also return a fresh span object.